On the store handover screen, the back button and the step chips are wired to action classes from the bare `handover` package rather than the app's own `app.ui.handover` actions. Back should decrement the step or dismiss the screen, and tapping a chip should go through the app's held-cart handling. This needs fixing so the screen runs the app's intended behaviour and no longer depends on the `handover` action classes.

Right now the composable builds its back action as a `StepBackAction(onBack, mutableState, 0)`. It is remembered and rebuilt only when `handlerChanged` is set or the slot still holds the empty marker. Each step chip gets a `StepSelectAction(iIntValue3, storeHandoverUiState, mutableState)`, rebuilt when the step number or the ui state changes. Both classes come from `handover`. The app-side classes that probably own the real logic are `DecrementOrDismissAction` and `HeldCartRestorer` in `app.ui.handover`. Their constructors appear to take the same arguments in the same order, so I can swap the class and import without changing the arguments. That is better than editing the `handover` classes, which other code may still use. `StepChipContent` stays imported from `handover`, since only the actions are wrong.

The remember keys, the `composer.e0` caching and the `Q4.a_2` casts do not change, so recomposition behaves as before. The comments above both sites still name the old classes and should be reworded to match. I still need to check that the new classes implement `Q4.a_2` and read the integer code and step number the same way. A test should confirm three things: back with code 0 steps down or dismisses, tapping a chip passes that chip's own step number, and the cached action is reused until its keys change.